The result of validateIdentity is read as bare integers in several places. That happens twice in MainActivity, once in doInBackground and once in the fresh-setup path, and again in ValidationWifiSubmitActivity. Codes such as 0, 2, 3, 4, 6 and 7 mean nothing to a reader, and the comments have to explain them. The "OmniID" preferences file name is also repeated as a literal wherever the firstBoot flag is read or written. I want these values named once and shared, so each mapping reads as intent and a typo or a drifting value can't quietly split behaviour between screens. The mappings must stay exactly as they are.

Right now each caller of validateIdentity switches on raw numbers. In MainActivity's background path, 0 and 2 both become VALIDATION_RESULT_NO_OFFERS, 3 becomes NOT_ACTIVATED, 4 becomes ERROR, 6 becomes PROFILE_INCOMPLETE and 7 becomes LOYALTY_UPGRADE. Anything else falls through to OK. The fresh-setup path is the same except that 0 maps to ERROR. The Wi-Fi submit task maps the same codes to its own RESULT_* values. The comments lean on the numbers ("code 0 here is an error"), so anyone reading them has to know the service's codes by heart. Separately, getSharedPreferences("OmniID", ...) is written out both where firstBoot is read in MainActivity and where ValidationCompleteActivity commits it.

I'll give the codes names where every AppActivity subclass can see them: IDENTITY_VALIDATION_ERROR, _BLOCKED and _NOT_ACTIVATED, plus PROFILE_VALIDATION_ERROR, _INCOMPLETE and _UPGRADE. I'll add a SHARED_PREFERENCE_NAME constant next to them. MainActivity, ValidationCompleteActivity and ValidationWifiSubmitActivity all extend AppActivity, so they can use the names unqualified. The constants have to be compile-time int constants, static final and initialised with literals, or they can't appear as case labels. Their values have to match the old literals exactly. I'm keeping the switch statements and the per-caller differences, such as the error code meaning no-offers in one place and an error in another. Folding everything into one shared mapping would hide a deliberate difference and change more than I intend. I'll reword the comments to use the names.

Edge cases: codes 1 and 5 aren't listed anywhere and still fall to the default OK branch. I'm leaving that alone and not inventing names for them. The preference name has to stay "OmniID" exactly. If it changed, existing installs would lose their firstBoot flag and see the first-offers screen again. validateIdentity itself probably returns these same literals, so it still needs a look to switch it over to the constants. The same goes for any other getSharedPreferences("OmniID") calls in files I haven't touched yet.

For tests, I'd check that each named constant equals its former literal and that SHARED_PREFERENCE_NAME equals "OmniID". I'd also check that, for each code 0 through 7, both MainActivity paths and the Wi-Fi task return the same result they did before, including the default branch.